When the products request for a section fails, the caller never hears about it. The failure is only logged, so a screen waiting on the product list can sit there forever. Failures should reach the caller's callback so screens can react and move on.

Today getProducts wraps the caller's ActivityCallback in an ApiCallback. On success it fills storage and then calls back. In onFailed it only writes a log line under "Horoscope-Networking", and the javadoc even says the callback is never called on failure. So any caller that waits on the result, such as a store screen or a splash that routes once products arrive, hangs silently if the request fails. The fix is the smallest one: keep the log and also pass the error to callback.onError, and update the javadoc to match. I am not adding a retry or a default empty list. The ActivityCallback already has an onError hook, and the splash code around it is being changed to route on onError, so reporting the error is the right contract.

Storage is not filled on failure, so callbacks such as checkSeenProducts only run on the success path. I still need to check every caller of getProducts: any onError that is empty today, or that assumes it never runs, should get real handling. A test should make the API unreachable and check that the callback's onError is called and that the dependent screen still moves on.